The custom tasks test, which covers custom views, custom tables and application links from the main window's Custom menu, still carries debugging leftovers. It takes screenshots of the whole screen into /tmp through an external program. It moves windows aside and sleeps so the captures show something. One test name has a stray trailing "X". The application link test is wrapped so that it prints stack traces to standard output. The test should check behaviour only. It should not depend on an outside screenshot tool, write files, or waste seconds. It should run quietly, with clean names, like the other GUI tests.

Today the `@AfterEach` method `closeWindows` takes a JUnit `TestInfo` it never reads. It calls `shot("end")` before `disposeAll()`. `shot` starts an external `import -window root` process and writes `/tmp/s17-<name>.png`, then waits for it to finish. Calls to it are scattered through the tests: "cvmenu" inside the part loop, and "cv2" through "cv6", "ct1", "ct2", "al0" and "al1". Every test therefore needs that program on the machine and a display it can grab, and it leaves files behind. If `import` is missing, `ProcessBuilder.start()` throws, so the teardown fails for a reason that has nothing to do with the code under test.

The custom view and custom table tests also move the manager window to 900,700, sleep 1500 ms, take a capture, and move it back to 300,300. That exists only so the view or table behind the window shows in the picture, so it goes together with the captures. I am deleting all of it, including the stray "X" on `aCustomViewIsMadeEditedShownAndRemovedX`. I am not making `shot` optional behind a property. A hidden switch that shells out to a screen grabber has no place in an assertion-driven test. The waits and assertions already state what each step must produce.

Before I drop the window moves I check that nothing after them depends on where the window sits. The steps that follow are `select(views, "Custom view 1")` and `select(tables, "Custom table 1")`. These pick entries by label. The drag of the supplies part sends mouse events with coordinates relative to the component and compares against its own earlier location, so window position should not matter. The window ends up back at 300,300 in the current code anyway. Removing both moves probably leaves it wherever `open` put it, which should be harmless, but I'll run the tests to be sure.

The application link test splits its body into `linkBody(program, given)`, called inside a try that prints any `Throwable` to `System.out` and rethrows it. JUnit already reports the failure with its trace, so the wrapper only duplicates output. I am moving the body back into the test method. `program` and `given` are locals created just above it, so the inlined statements reach the same objects. The test method already declares `throws Exception`, which covers everything the helper declared.

With the capture gone from teardown, `closeWindows` needs no `TestInfo` parameter, and the only `org.junit.jupiter.api.TestInfo` reference disappears with it. The new notebook applet test uses the same shape of teardown: a plain `closeWindows()` that calls `disposeAll()`. The two files should stay consistent and carry no capture code. I also need to look for anything else in the test tree that still relies on `shot` or the `/tmp/s17-` files. Nothing should.

Afterwards the three tests should still pass on the same assertions. A custom view with two parts is stored under `CustomViews.CustomView1`, dragged by exactly (100, 60), shown with one `TonerPanel`, copied and removed. A custom table is stored with three columns and lists the expected rows. The application link is applied and run. No process should be started, and nothing should appear in /tmp. Each custom view and table test should also run about 1.5 seconds faster without the sleep.